The click-throttle helper in XinrenActivity is named isChick, which is a misspelling of "click". The same misspelling appears in LoginphoneActivity and MainViewHelper. It should read isClick everywhere, so the name says what the method does and searches for click guards find it. Throttling behaviour must stay exactly as it is.

XinrenActivity has a private isChick method. It compares System.currentTimeMillis() against firstTime and returns true only when more than 800 ms have passed, and it moves firstTime only on an accepted call. The packet-creation request in the phone-verified branch goes through this guard. The name looks like a typo for "click". The same misspelling shows up in LoginphoneActivity, which uses a 500 ms window, and in the static MainViewHelper helper. I am renaming all three to isClick so the guards are consistent.

The method is private here, so the only caller to update is the one in this class. Its body, the strict greater-than comparison and the 800 ms window stay untouched. I am not merging the three copies into the shared MainViewHelper helper, even though the code suggests it. Their windows differ: Login uses 500 ms. MainViewHelper's firstTime is static and shared across every caller, which would change behaviour. A test should pin down that a call exactly 800 ms after an accepted one is still rejected, and that a rejected call leaves the window where it was.